The user stream now also reports the signed-out state, as a user with no id, so the account screens can follow a fresh login without waiting. This view model's current user must not take that placeholder for a signed-in account, and must not keep an old user after sign-out.

Today `fetchUser` stores every emission from `observeUser()` in `user`. `getCurrentUser` returns that value when it is set. Otherwise it reads `currentUser()` once on the io scheduler and blocks for it. Until now the stream probably emitted only real users. With the DAO returning an empty entity when no row holds a token, it also emits a user with id 0. That would make `user` non-null, and `getCurrentUser` would hand a signed-out placeholder to callers as if someone were logged in.

Other subscribers simply filter on `id > 0`. Here a filter would drop the signed-out emission and leave a previously signed-in user cached after logout. So I map instead: a non-positive id stores null, and `getCurrentUser` falls back to the stored read. The comment above it should say "no signed-in user from the stream", not "before the first emission". Whether `currentUser()` itself can now return an id-0 entity still needs a look. A test should check that after sign-out `getCurrentUser` no longer returns the old user, and never returns an id-0 user.